Tests built on the shared job-test base are flaky. An earlier test's app can still be finishing background work when the EventBus default instance is cleared. That late work then makes a fresh default bus, which breaks the next test's app start. Each test should start clean and stay isolated.

Right now AppTestBase works around the leak by overriding before() in its EventBusReset rule so that it also clears EventBus.defaultInstance before the app starts. This only treats the symptom. The real cause is that EventBusReset.after() clears the field while work the app started on its executors may still be running. That work can then ask for the default bus and recreate it. I would rather fix the rule itself so that after() first waits for the app's start work (AppStart.awaitStartWork, only when BaseApplication.instance is set) and then nulls the field. InterruptedException then has to be caught alongside the reflection exception.

With the ordering fixed in the rule, the anonymous subclass and its comment in AppTestBase become unneeded, so the plain rule is enough. A test should run two app-starting tests in a row in one sandbox and check that the second start does not throw from installDefaultEventBus. AgreePrivacyTest probably also needs its server app type set explicitly, which still needs a look.